The keyboard open/close request in setIMEKeyboardState sends bare numbers, 0 and 1, to the IME handler. The sender and the handler can silently drift apart if either side changes. The sender should use names that clearly tie each message to the handler's meaning.

Right now setIMEKeyboardState builds a Message and sets what to 0 when opening, with obj set to the current content text from UIIMEDispatcher.dispatchQueryContentText(). When closing it sets what to 1 with nothing in obj. Then it posts the message to mIMEHandler. Only the comments say what 0 and 1 mean. The handler's switch probably matches on the same literals, so each side depends on the other keeping the same magic numbers by hand.

I'll reference UIAndroidIMEHandler.HANDLER_OPEN_IME_KEYBOARD and HANDLER_CLOSE_IME_KEYBOARD here instead. Both message kinds then come from one shared definition owned by the handler that consumes them. The constants need to exist on UIAndroidIMEHandler with the values 0 and 1, and that still needs a check. Its handleMessage should switch on the same names. The comments get reworded to talk about open and close instead of the numbers. Behaviour stays identical. A test should check that opening sends the open code along with the content text, and closing sends the close code with a null obj.